Calls to the UICalculator auto-text helpers in the frequency buttons, and in many other screens, pass a bare -1 as the last argument. A reader cannot tell that it means white text. The calls should name the colour openly while rendering exactly as they do now.

In the portrait frequency row, the code measures each FrequencyType label with UICalculator.getAutoText against a sixteenth of the screen width. It keeps the smallest size and applies it with setAutoText. Both calls end in a literal -1. That value is probably the text colour, since -1 as an int is 0xFFFFFFFF, the same bit pattern as opaque white. Color.WHITE has that same value, so swapping it in changes nothing at runtime. It only makes the intent readable.

Before I swap it, I need to confirm in UICalculator that this parameter really is used as a colour and not as a "leave unchanged" marker. Otherwise the name would mislead. The same literal appears in TechniqueDiagram, TVFinanceListEdit, the quote base classes and the add-custom dialog, so every caller gets the same treatment. This file may need an android.graphics.Color import, which I still need to check. A build plus a check that the frequency labels stay white at their current sizes covers it.